The pickup and drop-off request beans for bookings and free-floating rentals are built with different argument names from one screen to the next. The same plate/code, position, source, time and unplugged-reason data goes by several names, so call sites drift apart and no longer match the bean definitions. I want every pickup and drop-off input built under one shared set of field names, the same ones a booking drop-off uses. This keeps the two flows interchangeable and stops name mismatches from breaking the build.

In this view model, createBookingDropOffBean and createOnDemandDropoffBean build CarDropoffInput and OnDemandCarRentalDropoffInput. They pass an empty code, a Position, an ActionSource (Bluetooth for the booking, Targa for on-demand), a UTC timestamp string, and the user's notPluggedInMotivation. The on-demand bean is being redefined to carry the booking drop-off's fields, so these named arguments no longer line up. The other pickup and drop-off builders across the app use their own invented names (kiosk, doorData, time, date, requestDate) for the same fields. Every one of them has to move to the shared names at the same time, or the build breaks.

I rename the arguments at each call site and give the on-demand drop-off bean the booking drop-off's fields. A Kotlin data class has no parameter aliases, and a secondary constructor with the old names would keep the drift going. The values stay the same: the empty code string, the zero position for on-demand, the Bluetooth and Targa sources, and the timestamp pattern.

The redefined on-demand bean makes position and the unplugged reason non-nullable. Position is always built here, so that is fine. I still need to check whether notPluggedInMotivation can be null, because if it can, this call will not compile without a default. If these beans are serialized by property name, the renames may also change the keys sent to the backend, so the serializer setup needs a look. A test should build both beans from a sample BookingRentalArguments and check four things: the plate, the empty code, the source for each flow, and that the timestamp matches the UTC pattern with the reason passed through unchanged.